When an anchor sets up their one-vs-one room and picks a show video, the video picker screen copies the chosen file into the app's cache on the main thread. For a large video this freezes the UI and can trigger an ANR before the picker returns. The copy should happen in the background. The picker should stay open until the copy is done, then hand back the local file as before. The setup screen should go on uploading it and showing the "checking" state. A test should cover this end to end.

Right now VideoUploadActivity handles the system picker's result in onActivityResult. It opens an InputStream from the content resolver and copies it in 8192-byte chunks into a file named upload_video_ plus a timestamp, with a .mp4 suffix, in getCacheDir(). It then builds a FeedItem whose video_url is that absolute path, calls setResult, and finishes. All of that runs on the main thread. The copy's length depends on the size of the video, so a long clip stalls the UI for as long as the copy takes.

The fix is to move the copy body onto AsyncTask.THREAD_POOL_EXECUTOR from qsbk.app.core, which the project already has. I use a plain Runnable and not a new AsyncTask subclass or a loader, because this is one short job with nothing to report midway. The order of the result matters. setResult has to be posted to the UI thread before finish, so the caller actually gets RESULT_OK and the data extra. I post both through runOnUiThread, and since that queue runs in order, the result lands first. After scheduling the work, onActivityResult has to return early. Otherwise the existing trailing finish() would close the screen before the copy completes, and the caller would see a cancellation. The cancel and no-data paths still fall through to that finish() unchanged.

On failure, the catch block still logs the error and shows the video_upload_fail toast. It then finishes without setting a result, as it does today. The toast now fires from a background thread, so I should probably check whether ToastUtil.Short posts to the main looper itself. One more edge case: the activity could be destroyed while the copy is running. Calling runOnUiThread on a finished activity is harmless here, but it is worth keeping in mind. I also update the class comment to say the copy happens off the main thread.

The test goes into OneVsOneAnchorActivityTest. It signs in, launches home, resets the room id, waits for the one-vs-one privilege, and opens OneVsOneAnchorActivity. It clicks the video upload view and builds the started VideoUploadActivity. It then registers a small byte stream for a content URI on the shadow content resolver and delivers the picker's result.

The key assertion is that the picker is not finishing right after the result is delivered. That pins down that the copy is no longer synchronous. Then the test idles until the picker does finish and reads the file at the returned FeedItem's video_url, checking its bytes match exactly. Finally, it feeds that result back to the setup screen and waits for live_ovo_setting_tv_video_checking to become visible. That confirms the upload and publish path still works with the asynchronously produced result.